The QuickSDK adapter and the launch/init plumbing around it are hard to read because of vague or misspelled names. Parameters are called `paramIntent` and `param`. The local objects built for the QuickSDK payment call carry a `ugi` prefix that does not match the SDK they belong to. The init-failure callback has a `stausCode` typo, and the launch activity's static helper is `access$3200`, which says nothing about what it does. I'd like clear, accurate names throughout these files, with no change in behaviour, so the adapter and launch flow can be maintained without guesswork.

In `SDKquickAdapter`, `onNewIntent` takes an `Intent` named `paramIntent` and passes it to `super` and to `Sdk.getInstance()`. `pay` computes `realAmount` from the pay money and the gold exchange rate. It then fills a `com.quicksdk.entity.GameRoleInfo` named `ugiGameRoleInfo` and an `OrderInfo` named `ugiOrderInfo`, and passes both to `Payment.getInstance().pay`. `showFloatView` takes a boolean called `param`. When it is true and function 103 is supported, it calls 103. When it is false, if 104 is supported, it calls 104. None of this logic is the problem. The problem is the names. `param` hides that the flag means show or hide. The `ugi` prefix suggests another SDK, when these objects are QuickSDK's own entity types.

I'll rename only. `paramIntent` becomes `intent`. `param` becomes `isShow` in both `SDKquickAdapter.showFloatView` and `BaseAdapter.showFloatView`, where it is also used in the `MkLog.d` message. The two locals become `quickGameRoleInfo` and `quickOrderInfo`. Every setter call and its argument stays the same. That includes the bill number going to both `setCpOrderID` and `setExtrasParams`, and its explanatory comment stays too. The `usGameRoleInfo` parameter keeps its name, since it still clearly marks the caller-side role object. I could restructure `showFloatView` so the 103/104 branches are symmetric, but I won't. Mixing a logic change into a rename makes both harder to review.

The launch side has two naming issues. `IAdapterHelperCallback.onInitFailed` spells its second argument `stausCode`, and `LaunchInitCallback` copies that spelling. I'll correct both to `statusCode`. Parameter names in Java play no part in overriding, so this cannot break implementers. `FusionSDKLaunchActivity` has a static method `access$3200` that calls `onSplashFinish()` and then `finish()` on the activity. The name is unclear and tells a reader nothing, so I'll call it `finishSplash`. `LaunchInitCallback` calls it from both `onInitSuccess` and `onInitFailed`, and both calls move to the new name.

Only the static method rename changes a callable name. Before renaming I need to search the project for any other reference to `access$3200`, in case a subclass or another callback uses it. The method is package-private static, so callers outside the package are unlikely. I should also check the other adapter subclasses of `BaseAdapter` that override `showFloatView` or `onNewIntent`. They compile either way, but they should probably follow the same naming to stay consistent.

I also need to rule out edge cases that rely on the old names. Nothing reflective or string-based should depend on parameter or local names. The `MkLog` output keeps its text, "showFloatView " followed by the boolean. So the logs look identical and nothing in the payment order changes.

Because this is a pure rename, a test should pin down that behaviour is the same as before. For `showFloatView`, true should lead to function 103 when supported. False should lead to 104 only when supported. For `pay`, the QuickSDK order should still receive the bill number as both CP order id and extras, plus the goods id, the goods name, the pay money and the computed count. For `LaunchInitCallback`, both the success and the failure paths should call `onSplashFinish` and then `finish` on the launch activity. A successful compile across all modules also confirms that no stale reference to the old helper name remains.